In the model message history list, a row that first showed an info entry with pictures and is then reused for a task, for example after a refresh, keeps the old pictures and leaves the task's status hidden. Task rows should show their status and no stale pictures.

The row binding in HisListFt's adapter picks between two renderings. It uses the task path when hisData.getTask() parses to a CCBimTaskData, and the info path when hisData.getTask() is empty or null. The info path evidently hides llStatus and shows gridView for pictures. The task path probably resets neither view. Rows are recycled, so a view that last drew an info entry with pictures keeps its grid visible and its status container hidden when it is rebound to a task. That is why a refreshed list shows the task title without "待完成" and with the previous entry's pictures.

I'd rather reset state at the top of the bind than add a hide inside showTaskInfo. I hide gridView for every row before the branch, and the info path shows it again only when the entry has pictures. I make llStatus visible only once the task parses, because a null parse skips task rendering anyway. A test should load an info entry with pictures, refresh the same list so it holds a task, and then check that ll_status is visible, the task title and status text appear, and gvPicture is not shown.